FinishChaseRepositoryMembersInjector declares that it implements dagger.MembersInjector<FinishChaseRepository>, yet it has only an empty no-argument constructor. It cannot receive or inject the ApiHelper dependency. The repository should get its ApiHelper lazily, as the other generated injectors in the app now do.

Right now the class offers only an empty constructor and the static injectCommandProvider helper. That helper's comment says it overwrites the field and that a second call replaces the earlier provider. Nothing in the class holds an ApiHelper source. So a component has no way to hand one in, and the class has no working injectMembers to satisfy the MembersInjector contract. I'll keep a Provider<ApiHelper> as a final field, take it in the constructor, and implement injectMembers by passing DoubleCheck.lazy(commandProvider) to injectCommandProvider. That matches the sibling injectors, such as RecoverTaskRepository's, which get the same treatment.

Wrapping the provider in DoubleCheck.lazy each time means every injected instance gets its own memoizing Lazy. ApiHelper therefore isn't resolved until first get(). Whoever builds this injector now has to pass a provider, so those call sites probably need a look. A test should check two things: injectMembers stores a Lazy that doesn't call the provider until first get(), and repeated get() calls return the same instance.